The credit-query flow still builds its dialogs on the older confirm dialog, while the rest of the app and the new tests expect the app's standard message dialog. This covers the "查询成功" prompt and the low-balance prompt. The in-progress notice also calls the item dialog in a way that no longer fits it. I want every credit-query step to use the current dialogs so users can confirm, recharge and open reports, and so tests can drive the flow by its dialog text.

When a credit query comes back, CreditQueryCallback branches on the result. For the "ongoing" case it shows an ItemDialog with a notice that the result may take a few minutes, sets the text with setContent, and attaches OngoingQueryClickListener. Any other result counts as finished. In that case it shows a ConfirmDialog from the widget.dialog package, filled through setContent("查询成功", "立即查看报告"), and CreditReportCallback runs on confirm.

I'm moving the finished branch to MessageDialog2 and its setTexts call. CreditReportCallback then has to implement MessageDialog2.OnConfirmListener, or setOnConfirmListener won't accept it. The low-balance prompt in CreditQuerySubmitListener gets the same swap, so the whole flow uses one dialog type. For the ongoing notice I keep ItemDialog but fill it with setTitleAndContent. The click handler there becomes CreditQueryFruitClickListener, a class I need to create or confirm exists. Neighbouring calls also move: the query goes to postToolDataUrl, the detail fetch goes to postToolDataDetail, and the report URL gets AppConfig.BASE_URL in front. Other dialog users may still depend on ConfirmDialog and need a look before it goes away.

A test should start a query and wait for the dialog. It should then check the text in dialog_content and press dialog_confirm, then assert which report page opens for a "风控快审" title and for a "反欺诈" title. Which of the two setTexts arguments ends up in dialog_content still needs checking.